The vote screen subscribes to its vote button clicks and radio-group changes through calls like `b.c.a.b.a_2.a(...)` and `b.c.a.c.b_2.a(...)`. Nobody can tell what these calls do without digging. The same pattern appears across many activities. The screen should use the readable RxBinding entry points, so the click throttling and option selection are clear and easy to maintain.

In this activity the vote button click stream passes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is bound to the lifecycle before it reaches `DecisionsVoteConsumer`. The radio group's selection stream feeds `VoteOptionConsumer`. Both streams come from helpers with unclear names (`b.c.a.b.a_2.a`, `b.c.a.c.b_2.a`). I plan to call `RxView.clicks` and `RxRadioGroup.checkedChanges` from rxbinding3 instead. I'm changing only the source of each stream. The throttle, the lifecycle composition and the consumers stay exactly as they are. I'm not rewriting these as plain listeners, because that would drop the throttle and the lifecycle binding.

One thing to check is that `checkedChanges` emits the current checked id as soon as it is subscribed. It is subscribed after `mRgVote.check(R.id.rb_support)`, so `VoteOptionConsumer` probably gets rb_support right away. I need to confirm that the old helper did the same, and that the consumer's Integer and Unit types still match. The same swap is being made in the sibling vote, election and password activities, and the rxbinding3 dependency must be on the classpath. A test should confirm that a double tap submits once and that the default option reaches the consumer.